The language saved from the language picker is not applied when the app starts again. It should be, so the user's choice lasts across launches. Also, on a first run the Save button should stay hidden until a language is tapped. From settings it should show right away.

Today MainActivity's onCreate goes straight to setContentView. Nothing reads the language stored under "SELECTED_LANG", so a relaunch comes up in the device locale even after the user saved another language. The fix is to call setLocale with the stored value in onCreate, before setContentView, so the first screen already inflates in that locale. Doing it later, in a fragment, would show one screen in the wrong language. When nothing is stored I pass an empty string. I need to check that setLocale treats that as "keep the device locale" and does not force some fallback.

In LanguageFragment, when isDataCollected is false (a first run), I hide btnSave after submitting the list. I'm relying on itemClicked to make it visible again, which I should confirm. The existing pick test should assert that Save is shown exactly when the picker is opened from settings and hidden on a first run. A new test stores "es", starts home, and checks that the activity's configuration locale is Spanish.